SoundManager builds a SoundPool when it first gets a context, then throws the reference away. Its release() method does nothing, so the pool's audio resources are never freed. Calling release() should free the sound resources the manager holds, so audio resources do not leak.

Right now the init path builds a SoundPool with 4 streams on STREAM_MUSIC and discards it immediately. A HashMap<String, Integer> is built and discarded the same way. release() is a synchronized method with an empty body. Nothing can ever call SoundPool.release() on that pool, so its native resources stay allocated until the process dies. The fix is to store the pool in a field and have release() free it. Releasing inside the constructor call or relying on finalization would not work, because the pool has to stay alive between init and release.

release() needs a null check. It may run before any context is set, or it may run twice. The field should be nulled afterward so a second call does nothing. The context still guards initialization, and it is not cleared. So after release(), a later init call would probably skip creating a new pool. Whether re-init after release matters still needs a look. A test should pin down that release() with no pool does not throw, and that calling it twice is harmless.